FilterAdapter exposes its method for moving the selected-filter highlight under the single letter name "a", which says nothing about its purpose. Callers such as the filter item click listener are hard to read and maintain. The method should carry a descriptive name with unchanged behavior.

The method currently called a(int) in FilterAdapter stores the position in selectedPosition. It then looks up a cached view for that position in viewCache and restyles it only if one exists. Otherwise getView applies the highlight when that row is next bound. The behavior is fine. The problem is the name: "a" tells a reader nothing. The comment in getView that refers to "a(int)" and the call in FilterItemClickListener both read poorly because of it.

I'm renaming it to setSelectedPosition, since it really does set selectedPosition, plus the side effect of restyling. I'm keeping the body untouched so this stays a pure rename. Along with the rename, I need to update the getView comment that names the method and the call in FilterItemClickListener's onItemClick. I should also search the project for any other callers of the old name, because any I miss will fail to compile. No new tests are needed beyond confirming that clicking a filter still moves the highlight.